The menu screen still calls things by unclear or outdated names: the link opener calls an unexplained `a(intent)`, the storm button uses an old API-client call, and the hide-menu listener's click override has the wrong visibility. It should build against the current, readable APIs with unchanged behaviour.

The rest of the project is moving to descriptive framework calls, such as `getActivity()` and `getChildRouter()` in the main controller. MenuController still has three spots that don't line up. `hideMenuListener` overrides `onThrottledClick` as protected. If `ViewUtils.ThrottledClickListener` now declares it public, which I still need to confirm, a protected override narrows visibility and won't compile, so it must become public. The storm button calls `getStormData()` on the API client. I expect the client's method is now `getStormMode2()`, but I should check its return type still suits `observeOn` and the `MenuStormHandler` and `MenuStormErrorHandler` subscribers.

The URL opener calls `a(intent)`, which I read as the Controller's own activity launch, so I'll use `startActivity(intent)`. I prefer that to `getActivity().startActivity(...)` because the controller may be detached and `getActivity()` can be null. The `ActivityNotFoundException` catch and its logging stay as they are. Tests should cover three things: a hide click animates the menu closed; a storm click subscribes both handlers; and a URL with no matching app logs the error instead of crashing.